The gallery activity carries some lint noise. There are locals that are assigned and never read: the consent helper instance, and the device width and density values. There are throwaway variables that exist only to be passed or assigned once. There is also a bare API level number in a version check. Tidy these so the file reads cleanly and warnings go away, with no change in behaviour.

In onCreate, the consent branch stores a new AdmobConsent in a local that nothing reads. The constructor is probably what does the work, so I still have to create the object, just without binding it to a name. deviceWidth and density are computed from the display metrics and never used afterwards. Dropping them is harmless, because reading display metrics has no side effects. In the resume path the check compares SDK_INT against a literal 33. I'll use Build.VERSION_CODES.TIRAMISU, which is the same value, so the nearby comment about API 33 stays correct. In the delete routine, the first path goes into a temporary before being wrapped in a File, and the share click handler builds a Uri into a temporary before assigning selectedImageUri. Both can be inlined.

Each of these keeps the same evaluation order and the same values. The delete still runs only when imagePaths has at least one entry. selectedImageUri still gets the same doubly parsed "file://" Uri. I'm not fixing that odd construction here, because a behaviour change doesn't belong in a cleanup. Nothing outside this file needs to change. A test would only need to confirm that the consent flow still starts, that the resume branch still splits at API 33, and that sharing and deleting behave exactly as before.